CallerLocator carries leftover noise that makes it harder to read. It has unused Locale locals that are never passed to anything, and the simple-name helper searches for the character code 46 with a comment explaining that this means a dot. The class should read plainly, with the same output for every caller, so maintainers can trust it at a glance.

Right now the method that builds the "[Class.method:line] msg" prefix and formatWithoutCaller each assign Locale.ENGLISH to a local that nothing reads. The message is built by plain string concatenation, so the locale has no effect. simpleClassName calls lastIndexOf(46) and needs a comment to say that 46 is '.'. I will delete the dead locals and then the Locale import, which has no other use in this class. I will use the '.' character literal in place of the number, so the comment can keep only the note about names without a package. I will also rename n to lastDot. I am not switching to String.format with a locale. Concatenation of an int gives the same digits anyway, and adding formatting would be a behaviour change I don't need.

Behaviour must stay identical. A class name with no dot comes back unchanged, a nested or packaged name gives the part after the last dot, and a negative line number is still printed as-is. A small test should pin down these cases: the "[Main.run:42] msg" shape, a negative line, a name without a package, and the "[Short] msg" form of formatWithoutCaller. The same tidy-up of unclear names is happening in the logger classes. It needs no coordination here.